The field text input helper still depends on the old messages utility package and calls presenter methods that no longer match the renamed callback interface used by the other field views. It should move onto the fieldtrials utilities and the current presenter method names, so the form's fields all compile and behave consistently against one presenter interface.

Right now TextInputHelper imports IdGenerator and ViewUtils from the old messages package. It runs the item's text value through IdGenerator.toDisplayText in two places: once to compare against the EditText contents, and once before appending it. On submit it calls listener.onBack, and in afterTextChanged it calls listener.onValueChanged. The other field views such as DrawingField and SearchableListField are moving to focusNext, setText/setBitmap and the fieldtrials ViewUtils, so this helper has to follow.

Nothing replaces IdGenerator, so I use item.getTextValue() directly in both spots. A null value still leaves the field empty, because the existing null check before append is kept. Keeping the comparison and the appended text identical matters: if only one went through a conversion, every rebind would clear the field and reset the cursor. I should check that display text like IDs doesn't now render differently. A test should confirm that submit reaches focusNext, typing reaches setText, and rebinding with the same value leaves the cursor where it is.